The trade-tip broadcast receiver asks the trade list endpoint for the user's recent trades, but the request carries no login cookie, so the server cannot tell who the user is and the tip check likely fails or returns nothing. The request should carry the stored zhe800.com session cookie, the same way the app's other logged-in requests now do.

Today TradesTipReceiver builds params with limit 10 and offset 0, logs the URL, and calls ServiceManager.getNetworkService().get with only the URL and an ICallback. No HttpRequester is passed, so no cookie from CookieTable goes out. The trade list is per user, and UserTradeListActivity attaches a requester with a cookie for the same kind of list call. That points to the missing session as the cause.

I'll build an HttpRequester, set its cookie from CookieTable.getInstance().getCookieByDomain("zhe800.com"), and pass it as the extra argument to get(). That matches the other screens, which are all being moved to the "zhe800.com" domain key. Sending a cookie for the URL's own host would not match them. If no cookie is stored, for example when the user is logged out, the getter probably returns null or empty; how the requester handles that still needs a look. A test should check that the outgoing trade list request carries the zhe800.com cookie and that the callback still fires.